The feed plan batch budget editor no longer matches the renamed list-presenter and adapter APIs used across the feed screens, so it falls out of step with them. Pull-to-refresh must still reload the first page, load-more must fetch the next page, and item clicks must still reach the screen.

Right now the editor registers itself as the adapter's listener through setItemClickListener. Its PTR handler calls updatePageOffset(false) and then planPresenter.loadMore(request) for load-more. It calls updatePageOffset(true) and then planPresenter.refresh(request) for pull-to-refresh. The feed presenters are being renamed in parallel: the next-page call becomes refresh, and the first-page call becomes load. The batch editor gets the same mapping in its loadMore/reload branches, and the plan tab fragment's load-more now calls refresh. So the names in this file have to follow.

The trap is that "refresh" changes meaning. I can't just keep the old names, and I can't swap them textually. I map by behaviour instead: the branch after updatePageOffset(false) calls refresh, and the branch after updatePageOffset(true) calls load. The adapter hookup becomes setListener(this), which the adapter probably now exposes. I still need to check that this class implements whatever interface that method expects. A test should pin down three things: pull-to-refresh resets the offset and calls load, load-more advances the offset and calls refresh, and tapping an item still calls back into the activity.